The test harness tears activities down in two places, when an activity finishes and when a test simulates the app's process ending. Each place spells out the same pause, settle, stop and destroy sequence by hand. They should share one definition so that they cannot drift apart.

In Start, when the top activity finishes, the code pauses the controller, calls settle() so that the work started on pausing runs, and then stops and destroys it. That mirrors a device, where onPause work completes before teardown. SaveLoadTest.close repeats the same three steps inline for every controller on the stack. If one copy later gains an extra step, such as draining the executor, the other would quietly model a different lifecycle, and save/load tests could pass for the wrong reason.

I want a single public static tearDown on Start that takes an ActivityController and carries the comment explaining the ordering. The finish path calls it, and close passes it as a method reference to forEach. Behaviour is unchanged. It is the same calls in the same order, and close still clears both lists and settles afterwards. The existing finish and save/load tests should still pass without edits. They are what confirms that paused work still lands before destroy.